Several POST endpoints for data source classes, data sources and scheduled tasks are meant to answer an invalid request body with a normal failure result that names the bad field. Instead, a validation error seems to escape as a framework error, so clients never get that message. Invalid input should come back as the usual failure result.

Each of these handlers takes the body as `@Validated @RequestBody`, then `HttpServletRequest`, then `BindingResult`, and checks `bindingResult.hasErrors()` to return `CommonResult.fail` with the text from `paramUtils.getParamError`. Spring only hands validation errors to a handler when the `Errors`/`BindingResult` parameter comes directly after the validated argument. Here the servlet request sits in between, so a failed validation probably throws `MethodArgumentNotValidException` before the method runs. The `hasErrors()` branch is then dead code. Valid requests probably work either way.

The fix is to put `BindingResult` straight after the body in `insertSmartDataClass` and `updateSmartDataClassById`, and in the same methods of `SmartDataSourceControllerAPI` and `SmartDataTaskControllerAPI`. A global exception handler could also map the exception, but that would skip the per-method error text these controllers already build. Every implementing controller has to change its signature too, or its `@Override` will not compile. A test should post an invalid body and expect the fail result with the field message, not a 400 exception.